The weather forecast sheet shows no location tabs. When the saved locations list changes, the sheet needs one tab per saved location, in list order, with the currently selected location's tab already selected. Rebuilding the tabs must not be reported as if the user had picked a new location. The device-location entry should read "your location". It should be left out when it is switched off after location access has already been asked for. The forecast view also needs to build against the current ad-slot and analytics helpers, so the sheet can ship at all.

Today the forecast view inflates its `WeatherBinding` privately and gives callers nowhere to fill the `tabLayout`. The locations observer works out `permissionRequested` and the selected location, but nothing turns the list into tabs. A few calls also point at outdated names. The ad config comes from `viewModel.getAdConfig("CUSTOM AD")`, while the view model now exposes `getAdItem(name)`, which returns an `AdItem` for the weather section. The gallery analytics call uses `AnalyticsUtils.format`, where `formatInfo` is the name to use. The `Location` and `formatTemperature` imports also need to move to `app.media.Location` and `util.CloseUtils`.

I'll add a public method on the view that takes the locations and the permission-requested flag and rebuilds the tabs. The view registers itself as the tab-selected listener. If I added tabs with `selected = true` while it was attached, the initial selection would go back to the listener as a user choice and could trigger a reload or analytics. So I detach the listener, call `removeAllTabs`, add the tabs, and reattach it. The alternative is to track a "rebuilding" flag inside the callback, but that spreads state around. Detaching the listener keeps the whole concern inside one method. Each tab is tagged with its `Location`, so selection handling can read the location straight from the tab instead of mapping an index back into a list that may have been filtered.

The device row is identified by `placeId == "TwcLocation 1"`. It is dropped only when all three hold: permission has been requested, it is that row, and `isEnabled` is false. Before permission is asked, a disabled device row stays visible, probably so the user can tap it to prompt for access. Its label comes from `R.string.your_location`, and every other row uses `getDisplayName()`. If no location is selected, no tab is preselected, and I leave that as it is. An empty list simply clears the tabs.

I'm also making `binding` public. The fragment side probably reaches views through it, for example the extension properties on `WeatherBinding` such as `mapsRadarRecyclerView` and `weatherVideoCard`. The observer then needs to call the new method, and that still needs a look. A test should check the tab count and order, and which tab is selected. It should confirm the listener gets no callback during a rebuild. It should pin the filtering: a disabled device row shows before permission is requested and is hidden after, an enabled one always shows. It should also check the device row's label and that each tab's tag is its `Location`.